Several listener and runnable classes copy their own fields into short local aliases (`app`, `a`, `mainActivity`, `st` and the like) before using them. This makes the code noisier and harder to read. The fields should be used directly, and behaviour must not change.

In `UrlFocusListener.onFocusChange`, the final `activity` field is copied into a local `app`, and the method then works only through that local. On focus it sets the address bar to the current tab's url, or to an empty string when there is no tab, and selects it. When focus is lost it calls `updateToolbar`. The alias adds nothing because the field is final and is read only on this path. The other classes have the same habit, for example `TabCloseListener`, `StatusUpdater`, `TorApplyTask` and `EngineSelectListener`, so I am cleaning them together for consistency.

I am dropping the local and referring to `activity` directly instead of renaming the local to something clearer. A second name for the same final reference only hides where the value comes from. The null check on `currentTab` and the branch order must stay exactly as they are. No other code needs to change. A test should pin both branches: with focus and no tab, the bar shows empty and is selected; with focus and a tab, it shows that tab's url; without focus, `updateToolbar` is called.